The test scene starts its own Felix framework with a hand-built settings map and a temporary cache folder. That setup can drift from the way the example host actually starts the framework, so the tests may not exercise what users run. The tests should start the framework exactly as the example host does. A missing service should also fail clearly rather than come back as null.

Right now Scene.startFramework builds a HashMap, points org.osgi.framework.storage at a fresh temp directory from Files.createTempDirectory, creates a Framework through Felix's FrameworkFactory, starts it and returns its BundleContext. That is a second copy of framework startup that lives only in the tests. Any setting the example host uses, or any change to it later, would not reach the tests. I want Scene to call ExampleHost.startFramework() and take getBundleContext() from the result, keeping the existing try/catch around it. I still need to check that ExampleHost exposes a startFramework that returns a started Framework and is reachable from this package. If it doesn't, I have to add or adjust it there. That is the other file that changes. Once the call moves, the imports for Files, HashMap, Map, FrameworkFactory and Framework become unused here and go.

In service, the null guard on getServiceReference hides a missing service. The caller gets null and fails somewhere less obvious. I'll drop the guard and pass the reference straight to getService, and change the doc comment so it no longer promises null. I still need to confirm whether getService with a null reference throws or returns null in Felix; if it returns null, the change does not make the failure any clearer. Callers that tested the result for null should be checked. A test should start the scene through the host's path and confirm that the expected services resolve.